The local-files screen names its variables in ways that mislead readers. When it builds a playlist, the list that holds only track ids is named as if it held tracks. In the genre, artist, album and playlist loaders, every fetched list is called listLocalTracks and every loop item is called song, even when the item is a genre, an artist, an album or a playlist. This makes the branches hard to read and easy to get wrong when editing. I want names that say what each value really holds, with no change in behaviour.

The fragment does two kinds of work that matter here. First, it builds a PlaylistModel from the current tracks. It walks over tracks, adds every duration to totalDurations, and collects into a list only the ids that are greater than zero. If that list is not empty, it sets the duration, the id list and a shallow clone of the tracks on the playlist. Second, it loads rows for the local sections. Case 1 reads genres through GenreLoader.getAllGenres, case 2 reads artists through ArtistLoader.getAllArtists, case 3 reads albums through AlbumLoader.getAllAlbums, and case 4 reads playlists through PlaylistLoader.getAllPlaylists. Each case turns its items into TrackModel rows with a kind such as "genrelocal", "artistlocal", "albumlocal" or "playlist".

The problem is only in the names. The id list is called listTracks, but it holds Long ids and not TrackModel objects. Right next to it sits tracks, which does hold the models, so the two look alike when they are not. In the four loader cases, the same name listLocalTracks is used for genres, artists, albums and playlists, and the loop variable is always song. A line like item.setArtistFiles(song) or album-typed song.songs invites a reader to think a track is being handled. That is exactly the kind of confusion that leads to a wrong getter being called later.

My fix is to rename each variable for what it holds. listTracks becomes trackIds. In each case, the collection gets the plural of its own type (genres, artists, albums, playlists) and the loop item gets the singular (genre, artist, album, playlist). I am not pulling the four cases into one generic helper, even though they are clearly alike. The types GenreFiles, ArtistFiles, AlbumFiles and PlaylistFiles expose their data differently: public fields like name, id and songCount on genres and playlists, getters on artists, and a mix of getTitle(), getId() and the songs field on albums. Each also attaches different data to the row. A shared helper would need callbacks for every difference and would hide more than it shows. Renaming makes the code clearer without changing its structure.

Every rename must stay local and complete. All of these variables live inside a single method or a single case block, so nothing outside the file can depend on them. Still, I have to change every use inside each block, including the null checks, the track-count conditions and the setArtistFiles and setAlbumFiles calls, or the code will not compile. The behaviour must stay exactly the same. Ids of zero or less are still left out of the id list but still count toward the total duration. The playlist still gets neither ids nor track objects when no id is positive. The track count is still set only when an artist or album has songs. Each per-item try/catch still skips a bad item quietly. The unchecked cast on tracks.clone() stays as it is.

Other fragments are getting the same kind of cleanup at the same time. FragmentUserTrack, FragmentYPYPodbor and FragmentYPYGenreDialogRecom are having misleading names fixed too, so this file should follow the same plain style.

A test cannot see local variable names, so what it should pin down is that the output stays the same. For a set of tracks that mixes positive and non-positive ids, the saved playlist should contain only the positive ids, in their original order, with a duration equal to the sum over all the tracks. With no positive ids, the playlist should have no id list. For each loader case, the rows produced should have the expected kind, id, name and track count. A case with an empty or null source should produce no rows.